The rule that an organization cannot be created with a blank name is only checked by calling the sheet's submit predicate directly in a view-model test. Cover it through the real no-organization flow, so that whitespace-only names are shown to be refused on screen.

The no-organization scenario in GestMainTabsTest opens the create sheet, types "Case al Lago", taps submit and waits for the dashboard. Nothing in this flow shows that a blank name is refused. Today that guarantee lives in OrgProfileTest as a direct call to createOrgCanSubmit with "   ". That test is being reworked, and that assertion goes with it. I would rather pin the behaviour where users meet it: type only spaces into create-org-name-input and assert that create-org-submit-button is not enabled. Checking the rendered button, and not the predicate, also proves the button is actually wired to it.

The case to test is whitespace only, not just an empty field. An empty field would miss a check that forgets to trim. One thing needs a look. performTextInput probably inserts at the cursor rather than replacing the text, so the name then sent may keep those leading spaces. The flow only waits for the dashboard to reload, and that should still pass. If the stored name ever gets checked, I should switch to replacing the text or confirm that creation trims it.